Several connectable-stream operators still throw UnsupportedOperationException instead of doing anything: the reference-counted share, auto-connect with an explicit subscriber count (including zero), and the "replay the last value" view of an event stream. Callers such as SharedHandle, ModeController, ComponentFactory6 and MaximizedCinematicController rely on these. They need upstream to be connected only while someone subscribes, or at once when the count is zero, and new subscribers must get the last value. Until then those paths fail at runtime.

Today a connectable EventStream has autoConnected, which wraps a view and calls connect() once the count-th subscriber arrives. There is no way to let a connection go. The connect closure holds connection[0] and a kept buffer, but nothing outside that closure can dispose it. A count of 0 never connects, because the counter check only runs when someone subscribes. replayLast has no EventStream override that makes a ConnectableStream. The Flowable2 and ConnectableStream wrappers throw.

I'll give each connectable stream a disconnector field, set where the connection is made. It disposes connection[0] under the same lock, nulls it, and clears kept, so the next connect subscribes anew and replays nothing stale. refCounted counts subscribers under a lock. The first one triggers connect(). Each returned Handle disposes the inner subscription, decrements the count, and runs the disconnector once the count reaches zero. For streams that aren't connectable the disconnector is null, so I guard the call. autoConnected gets an early connect() when the count is at most 0. That covers ComponentFactory6 and ModeController's connectAfter(0). replayLast reuses connectable with a buffer of 1, like replayLatest, but returns a ConnectableStream.

I could instead reuse the autoConnect counter and add a decrement. But autoConnect must never disconnect, so keeping the two views separate is clearer. One edge case: a Handle disposed twice would decrement twice. That still needs a look, and probably wants an idempotent guard. Tests should check several things. Connect happens on the first refCount subscriber only, and disconnect happens on the last dispose. A resubscribe reconnects with no replay of earlier values. autoConnect(0) connects immediately. replayLast gives a late subscriber the last value.